The daily activity report screen can leak its loading dialog. If the screen is closed or destroyed while the dialog is still showing, the dialog is never dismissed. This can produce window-leak errors or crashes. The dialog should always be cleaned up when the screen goes away.

Right now setUpVmObservers creates a ProgressDialog through ProgressDialogsHelper.create and holds it in a local final variable. The isLoading observer uses that one dialog for every emission, and a null value counts as not loading. Because only the lambda holds a reference, nothing dismisses the dialog when the activity is destroyed mid-load. Android then complains about a leaked window. I could try to make the observer dismiss the dialog on its own, but the observer is bound to the activity's lifecycle, so it probably stops receiving emissions before destruction and can't be relied on for cleanup.

So I'll promote the dialog to a field and override onDestroy to dismiss it, null-checked, before calling super.onDestroy(). The null check covers destruction before setUpVmObservers runs. Dismissing a dialog that isn't showing should be harmless. The observer body stays as it is, and setUpVmObservers simply assigns the field. A test should destroy the activity while loading is true and assert that no window leaks and the dialog is no longer showing.